In CheckBankCardTask.onPostExecute, the casted server response is held in a variable named localO. The name says nothing about what it holds, so the failure-handling code is harder to read. I want it named for what it is, the request result, with no change in behaviour.

Today onPostExecute casts its Object argument to a Map called localO. It passes that map to super.onPostExecute and checks it with ResponseUtils.isSuccess. On failure it shows the MSG field through signUp.showText, if that key is present, and then clears bankCardNumberEdit. The name localO gives the reader nothing, and the same pattern shows up in the sibling tasks, so I am renaming the variable to result everywhere it is used in this method. That covers the super call, the isSuccess check, the containsKey check and the get call.

This is a rename of local variables only. The cast, the order of calls, the catch block and the clearing of the field stay exactly as they are. I am not adding null handling or restructuring the logic, because that would turn a readability cleanup into a change in behaviour. The other AsyncTasks and threads that use localO or localObject get the same kind of rename so the naming matches. No new test is needed, since nothing observable changes. The existing behaviour on failure, which is showing MSG and clearing the card number, should simply stay the same.